In the add-whitelist screen, clearing the access-control selection empties the text and the chosen option but keeps the previously chosen door, so a stale door can be submitted. Separately, validation triggers the image upload twice on every check. Clearing should fully reset the door, and the upload should start only once per validation.

When the user clears the access-control picker, the `onClear` callback blanks `tvAccessControl` and resets `checkOption` to an empty string. It leaves `doorId` holding whatever door was picked before. Any later logic that reads `doorId` probably still sees the old door, even though the screen shows nothing selected. The fix is to reset `doorId` to 0 inside `onClear`. I am assuming 0 is the "nothing chosen" value; I still need to confirm that against its initial value and against how validation checks it.

In the validation path, `binding.imageViewPicker.uploadImage()` runs once inside the log statement and again in the `if`. If that call starts an upload, each validation starts it twice and could return different results. I will call it once, store the result in a local variable, and use it for both the log and the check. A test should confirm that clearing the selection resets the door and that one validation triggers exactly one upload call.